In audit mode the home page sidebar still shows the slot machine button. The home list leaves out the slot machine's step in that mode, so the entry should not be offered. The slot button should show only where the slot machine is enabled.

Right now HomeSidebar wires m_btnCard, m_btnSpin and m_btnSlot to their click handlers and always leaves the slot button visible. In audit mode the home list drops the slot machine's step, yet the sidebar still offers an entry into it. That is inconsistent with the rest of the home page. I could guard openSlotMachine so it does nothing, but a button that does nothing when tapped is worse than no button. Instead, during setup I hide m_btnSlot using gameScene.isSlotEnabled(), reached through the stage cast to GameScreen. That keeps the decision in the game scene, which already knows whether audit mode applies, rather than repeating the audit check here.

The visibility is set only once, at setup. If the slot state can change while the page is alive, that still needs a look. The class comment should now say the slot machine appears only where it is offered. The audit-mode test in NetworkJobTest can no longer tap the slot button. It should assert that m_btnSlot is not visible, then go through the spin tab and its video button to produce the spin event it waits for, now spin_wheel.